Services such as ApiService, AnalyticsTracker, UserRepository and FavoriteManager are fetched through the unclear helper h.a.e.b_2.a throughout the app and its tests. Lookups should go through Koin's standard Java API instead. That makes dependency resolution readable and consistent, and the tests should resolve services the same way the app does.

In this test, saveToyotaAlert gets its ApiService from h.a.e.b_2.a(ApiService.class). It searches for "toyota", reads the alert id from the response body and saves it for the user. Production classes like LoginFragment, RegionsActivity and DetailFragment use the same helper, and so does the test base's signIn. The test base already imports Koin's GlobalContext, so Koin is probably the container in use and b_2.a is probably a wrapper over it. Its name says nothing about what it does. The fix is to call KoinJavaComponent.get directly everywhere, in app code and tests alike, rather than renaming the wrapper or keeping it around.

In this file that means adding the KoinJavaComponent import and swapping the one lookup. The search and saveAlert calls stay the same. Other callers change too, and I still need to check whether anything else depends on b_2. The alerts test should keep passing unchanged. It confirms that saving the alert still reports success.